The theme API is being consolidated, and CompassMapScreen still uses the old capitalized colour members on AppColors (Primary, Success). Once the theme exposes only the lowercase names, this screen stops compiling. It needs to use the theme's current colour names so the whole app builds against one consistent theme object. The Qibla polyline and map-type toggle buttons must keep looking the same.

CompassMapScreen colours the Polyline from the user's location to kaabaLatLng with AppColors.Success when state.vibrateEnable is true, and AppColors.Primary otherwise. It also uses AppColors.Primary for the map-type toggles. For NORMAL, SATELLITE and TERRAIN, the selected button gets a Primary background with a white icon tint. The unselected buttons get a white background with a Primary tint. The theme object now names these colours in lowercase camelCase: primary and success. Other screens are being moved the same way, for example HomeKhatamItem, CustomCompassStyleItem and the onboarding screens. So the old capitalized references here probably no longer resolve.

The fix is a straight rename: Primary becomes primary and Success becomes success, everywhere in this file. I won't hard-code colour values or add local aliases, because the point is one source of truth in AppColors. The selection logic and the Color.White fallbacks stay as they are. Only the colour identifiers change, so no behaviour should change as long as the lowercase members hold the same values as before, which is worth checking in the theme. I should also search this file for other old theme names, such as TextStyles or LocalAppTheme imports. A compile of the module is the main check. A screenshot test of the map-type buttons and the polyline in both vibrate states would confirm the colours are unchanged.